Every time callPhraseAndClipBoardToCta runs on API levels above 29, it creates a new single-thread executor that is never shut down. Repeated calls therefore pile up idle threads. The CTA sync should still run off the caller's thread, but without leaking a thread per call.

Right now callPhraseAndClipBoardToCta checks Build.VERSION.SDK_INT > 29 and then calls Executors.newSingleThreadExecutor().execute(...) with syncPhraseAndClipboardToCta(context). The executor is created, used once, and dropped without shutdown. Its worker thread is probably non-daemon and stays alive until the executor is garbage collected, if that happens at all. Any caller that triggers this often, such as on each input session, leaks threads. I want the method to hand the work to a shared background executor, BackgroundTaskExecutor, and call its execute method. The SDK check and the comment stay as they are, and the Executors import goes away.

I prefer this over keeping a static single-thread executor inside InputMethodUtil because a shared executor gives one place to manage lifetime and thread naming. I still need to confirm whether BackgroundTaskExecutor already exists or has to be created in another file. A test should confirm that repeated calls do not grow the thread count and that the sync still runs off the calling thread.